When a tab's tip is set, for example the comment count on the 弹幕 tab of a shenqu work page, the text only reaches the tab if a TabSelectListener draws it. Otherwise the tab keeps showing a stale count, such as "(2)" after a third comment is posted. The tab should show its tip text itself, whatever the listener does.

Right now setTabTip does nothing except forward position, text, num and the tab view to tabSelectListener.onBindTabView. If no listener is set, or the listener does not write the text into the view, the tab's tip label never changes. The tab layouts that carry a tip probably use a TextView with id text_live_tip. So I can have the strip write the text into that view itself, and keep calling the listener afterwards so existing binding still runs.

The edge cases are a position with no tab view and a tab layout without that id. Both have to be skipped quietly, so I null-check getTabView and only set text when findViewById returns a TextView. This needs an import of the app's R class. A test should post a comment on the work page and wait for tab 1's text_live_tip to read "(3)". The same test should also check that the new comment heads the latest, non-hot comments.